The events test only checks that an existing event can be renamed. Nothing checks creating a new event from the Tracks tab. That flow covers picking a track in the track picker, choosing start and end dates, attaching a cover picture from the gallery, and saving. I want a test that runs this whole flow end to end. It should confirm that the cover is uploaded and served back byte for byte, that the event is stored with its title and track, that the event's page opens, and that the Tracks tab's events page then lists the event with that cover.

The test class today has a single test, aRenamedEventIsSavedOnTheServer. It starts the create screen with an existing activity entity and checks that the new name reaches the server and the event's page opens. Creating a new event is never exercised. That path has the most moving parts: the Tracks tab entry point, the track picker, two date pickers, the gallery library and the upload. A regression in any of them would go unnoticed, so I am adding a second test that walks the real UI instead of calling view-model methods directly.

I start from a signed-in TracksBackend with one track nearby. I host TrackListFragment, obtained through Router with "/tracks/fragment/Tracks", in a plain AppCompatActivity and click its create control. The next started intent then feeds CreateActivityDetailActivity. Several of the clickable views are fields without ids in the generated binding (mboundView7, mboundView14, mboundView9, mboundView11, mboundView1), so a small reflection helper reads them by field name. It is brittle, but it is better than giving production layouts ids only for the test. For the track, I open ChooseOfficialTrackActivity, switch its pager to page 1 (the distance tab), and wait until that tab's TrackItem lists exactly one entry. Then I execute its openCommand, confirm with trackDetailGo, and assert that screen.viewModel.tracks[1].id is the track's id.

The dates go through the base module's picker popup. My plan is to accept the default, which is today for the start and tomorrow for the end. I idle the main looper for a second, click btnConfirm found on the decor view, assert that the click was handled, and idle again. A shared confirmDate helper keeps the two picks identical.

The cover is the awkward part. The gallery library ignores a launch that comes within 600 ms of the device's boot clock start. Under Robolectric the clock begins near zero, so I advance the looper by a second before clicking the cover view. I then assert only that the started activity belongs to com.luck.picture.lib; I do not drive that screen. Instead, I simulate what the library returns. I write a tiny JPEG-like byte array to the cache dir and build a LocalMedia with image/jpeg as the MIME type and the file as its cut path. I pass it to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. That listener is where the screen receives the picked, cropped image, so the screen's own handling runs unchanged.

After saveBtn I wait for the screen to finish. I read the single stored event and check that its title is "Cover Day" and its traceId is the track. I open the stored "image" URL and compare the served bytes exactly with what I wrote, which proves the upload carried the real file and not just a placeholder URL. I also assert that the next started activity is ActivityDetailActivity. Finally, I move the host's profileVP to page 1 and wait for the fragment view model's tabs.get(1) to hold exactly one item. Its ActivityItemViewModel image must equal the same cover URL, so the listing and the saved event agree.

There are some edge cases. If the picker's nearby list or the events list could briefly hold more than one item, the waits on size 1 would hang rather than fail fast, so I rely on the backend holding just this track and this event. The imports grow to cover Looper, Duration, reflection, file I/O and the view-model types. I update the class comment to describe both tests. No production code has to change for this.